If the user leaves the splash screen before its delay has run out, for example by pressing back, the login screen still pops up a moment later. Leaving the splash during the wait should end it quietly, with no login screen opening afterwards.

The splash runs a thread that sleeps, and its finally block always builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment explains the finally: an interrupted sleep should still lead to login. But nothing checks whether the splash itself is still wanted. If the user backs out during the sleep, the activity is already finishing, yet the thread wakes up and launches login on top of whatever the user went to.

I am keeping the finally, so an interrupted sleep still opens login. The start is guarded by isFinishing(): if the activity is finishing, the thread skips both startActivity and its own finish(). An alternative is to interrupt the thread from onDestroy, but that alone does not help, because the finally would still run and start login. A test should leave the splash mid-delay and assert that no LoginActivity is started. A second test should check that an untouched splash still opens login after the delay.